The taximeter screen has no currency to show with the fare when the running order carries none. The driver's profile, as the source holds it, should supply one, so the displayed fare always has a currency instead of being blank or wrong.

Today DualValueSource keeps the driver's profile as last read, and the profile exposes only its details. DriverStepController reads the account status from those details, and RadiusFunction reads the distance unit from snapshot(). TaximeterControl is being wired up alongside this. It redraws the fare from order updates that carry a taximeter, filtered off the gateway dispatcher through FlowMapper kind 3. When such an order shows no currency, it needs a fallback, and the profile is the natural owner of that fact. I'm adding a currency field of type app.model3.CurrencyCode directly on Profile, not inside Details, because Details is documented as holding the account status and distance unit, and I don't want to widen that contract.

The field stays null until whatever populates the profile fills it. The profile itself is also null until the source sets it. TaximeterControl therefore has to tolerate both nulls, and the code that builds the profile probably needs to assign the currency, which still needs a look. I'm updating the class comment to list TaximeterControl as a reader. A test should pin down that the fare uses the order's currency when present and falls back to the profile's currency otherwise.